The route update coroutine no longer fits the screen's current API. It assigns a bare latitude/longitude/accuracy triple to the route holder's user location, and it speaks through the activity's state holder directly. The loop that follows location updates, speaks instructions and reroutes should work with the shared screen names again.

Today, each location update reads lat, lon and accuracy from locationState and stores them on routeHolder.userLocation as a raw Triple. It then speaks the step's speech text, and the "Rerouting" announcement, through activity.stateHolder.speak. The screen now gives MainActivity a speak extension that hands on to getStateHolder().speak, so both calls should go through that. The user location field is typed differently now, so I wrap the same Triple in base.UserLocation rather than change what data is passed. I keep the Triple instead of building a new shape because the constructor takes one.

The flow stays the same otherwise: the early return when there is no location, the counter bump, the drive versus walking zoom, and setting rerouteGuard before the fetch so a second reroute does not start. A test should check two things. An update stores the location and calls refreshSources, and a reroute speaks "Rerouting" once, with the guard already set. I still need to check that UserLocation exposes the latitude and longitude that recenter reads.